The single product detail screen has several robustness problems. When the server returns a product of a different type, the screen's product id is overwritten with it, and the cache entry is stored under that id. Recommendations pile up on repeat loads instead of replacing the list. The metadata section stops after the first tablet-column entry, so later fields are never shown and genre, cast, director and end date are never read. Some inputs crash the screen: a missing button list, errors thrown by button clicks, and empty permission results. Subscriptions are not released when the fragment is destroyed. The screen should behave correctly and stay up in all of these cases.

When the product detail response arrives, the fragment always replaces productId with the id from the response and then caches the product under that field. If the server returns a product of some other type, the screen's own id changes anyway, and later requests go out with an id the screen does not represent. I only want to take the server's id when Enums.ProductType.get on the response type gives SINGLE or VOLUME, the kinds this screen shows. The cache entry should be keyed by productDetail.getProductId() directly. That keeps the cache entry at the response's own id no matter what happens to the field. The comment needs to say the replacement is now conditional.

Recommended products are appended to the shared productList. If that callback runs more than once, entries get duplicated. I'll clear the list before adding, so recommendations replace its contents, and update the comment to match. Anything else that writes into productList probably needs a look to make sure it does not expect the append behaviour.

In the metadata loop there is an explicit break after the first entry's field and value views are added to layoutProductMetaDataForTablet. Everything after that entry is dropped, both from the screen and from the genre, cast, director and end-date fields read in the same loop. That looks like a bug rather than a design choice. I'll remove the break so even entries keep going to the tablet column, and fix the comment that talks about "the first even entry". The odd/even routing and the rule that skips tablet rows with empty values stay as they are.

For the crash paths, getButtonList() can be null, so buttonCount falls back to 0. The tablet width calculation divides by buttonCount, so I'll divide by Math.max(buttonCount, 1) to avoid a division by zero. The button click stream currently has an empty error handler. If processByButtonType throws, the subscription ends and that button stops responding. I'd rather catch inside onNext, report the exception through analyticsManager.sendErrorEvent with the non-fatal flag, and print it, so the stream survives. The error consumer should at least print the throwable. In onRequestPermissionsResult, grantResults can be empty when the request is cancelled, so I'll check its length before reading index 0. Without a grant, the existing toast still shows.

onDestroy does nothing before super, so disposables added to compositeDisposable outlive the view and can call back into a dead fragment. I'll clear it there. clear rather than dispose keeps the container reusable if the fragment's lifecycle ever brings it back. I should confirm the click subscriptions are actually added to compositeDisposable; if not, they won't be covered by this.

Tests should check the following:
- A response whose type is neither SINGLE nor VOLUME leaves productId unchanged but still caches under the response id.
- Two recommendation loads leave the list at the size of the latest batch.
- Metadata with more than two entries fills both columns and sets the later derived fields.
- A null button list on a tablet does not throw.
- An exception inside a click handler is reported, and the next click is still handled.
- An empty grantResults array shows the toast instead of crashing.